Models with a generation (history) model have no shared way to keep a copy of an entity when it is inserted, updated, deleted or logically deleted. Update code needs to call one method on any entity helper and get history kept where the model supports it, and nothing done where it does not.

EntityHelper has hooks around persistence, such as the abstract clearCacheAfterDelete and addIndex, which is an empty default. It has nothing for generation history. Making the new hook abstract would force every hand-written and generated helper to implement it, even for models without a generation model. So I am adding saveAsGeneration(E entity, int type, ActionParameter p) as a concrete no-op, the same pattern addIndex uses. The generator will override it only for models that have a generation model. The int type follows the operation codes: 1 insert, 3 update, 4 delete, 5 logical delete. I document those codes in the javadoc and leave 2 undefined.

ContainerBase is moving to jp.dravovio.jfc.model, so this file, which is in package app, now needs an explicit import. Every other file that imports it needs its import updated too. A test should pin down two things. The base hook does nothing and throws nothing for any type. An overriding helper receives the entity, the type and p as passed.